When a product in the goods params response has no vip_price, or an empty one, parsing throws. That stops this product and every product after it from loading. Products without a VIP price should still load normally and keep their default VIP price, so the rest of the list survives.

Inside the product loop in GoodsParamsRoot, each product's vip_price is read with optString and passed straight into Float.parseFloat. The existing comment already explains the failure. optString returns "" when the key is missing, parseFloat throws on "", and the exception aborts this item and all later ones. So a single product without a VIP price can wipe out the rest of the list.

I'll read the string first and call setVip_price only when it is non-empty. A missing or empty value then leaves whatever default the product already has. I considered optDouble with a fallback, but that would force an explicit value, 0 or NaN, onto the product instead of keeping its default. A non-numeric, non-empty string still throws. That is a separate case I'm not handling here. I'll update the comment to describe the new behaviour.

A test should cover three products: one with a numeric vip_price, one with the key missing and one with an empty string. All three should come back, and the numeric price should parse correctly.